The member/message presenter contract uses names that hide what each call does. The index screen asks the presenter for the member's personal home data, for messages (first page or next page), and for sharing the invitation code. Today all of this goes through generic toggle callbacks named on/off/changed, and the boolean parameter is called `id`. Anyone reading the screen or the presenter has to trace each call to learn its purpose. The calls should be named after what they do.

Right now the screen calls `onToggleOn` on the presenter in two places: in `initView` and from the member retry button. Both fetch the personal home data. `onToggleOff` is called from `inviteFriends` and shares the invitation code. `onToggleChanged` is called with true from `refreshData`, from the message retry button and after the first `showMemberData`, and with false from `loadMoreMessages`. In the presenter the flag is already called `isRefresh`, and a refresh starts again from the first page. But the interface still calls it `id`, and its doc comment only talks about on/off hooks. So the contract says nothing useful about what happens.

I'll rename the three methods on `ToggleViewCallback` to `loadPersonalHome`, `shareInvitationCode` and `loadMessages(boolean isRefresh)`. I'll rewrite the interface doc so it says a refresh starts from the first page and false loads the next page. These are only renames; behaviour stays the same. I'm keeping the interface name for now so the change stays small, though renaming it is worth a later look. I'm also not splitting `loadMessages` into separate refresh and load-more methods, because the presenter passes `isRefresh` through to the view along with the results.

All call sites have to move together. In this activity that means `refreshData`, `loadMoreMessages`, `initView`, both retry cases in the click handler, `inviteFriends`, and the first-load branch in `showMemberData`. The doc comment on `refreshData` also has to point at the new name. Any other implementer or caller of the interface probably needs updating as well, and the compiler will flag them. Tests should check that refresh passes true, load-more passes false, and each retry button calls the same method as before.